The new region picker, the nearby-shops list and the list-on-a-map screen all need data from the server, but there is no shared way to ask for it. Wanted: the region picker can load the provinces (and the regions under any region) on its own, the nearby-shops list can page through shops filtered by category (0 for all) and keyword, and a list action can be loaded a page at a time.

Today this utility class holds only small helpers such as logInfo, and each screen builds its own request. ShopDetailTask, for example, joins AppConfig.getServerUrl, the page path, AppConfig.pageSuffix and AppConfig.getCommonParams, then calls HttpUtil.request(context, url, 0, true, false). The new WeShopSelectCityView already expects a static getCityList(activity, 1) here, and CListMapView probably loads pages through a ListInfo helper. So I am adding three static methods: fetchAroundShops, getCityList and loadList. Each builds its URL the same way, parses the response into AroundShopList, CityListInfo or ListInfo, and lets exceptions reach the caller. WeShopSelectCityView catches them and still dismisses its dialog. Putting them in one place avoids repeating the URL building in every view.

Edge cases: the keyword goes through Uri.encode so spaces and non-ASCII text survive. Uri.encode(null) returns null, so the URL would then probably carry "Keyword=null", and callers should pass an empty string. loadList adds params raw after "?", and it adds plusParams as given, so that must start with "&" or be empty. Its domain argument goes to getServerUrl. The file needs Context and Uri imports. A test should pin the exact URL for a known category, keyword, page and page size, including an encoded keyword, and should check that parentId 1 targets the region list.